The face-analysis activity is cluttered with small bits of dead and redundant code, and the same is true of neighbouring classes. One example is a tree-item click handler that fetches a relation's name and never uses it. Another is the dialog buttons that copy the bottom-sheet behavior into a throwaway local just to hide the sheet. These produce IDE warnings and make the handlers harder to read. The aim is a tidier activity with identical behavior. Clicking items and dismissing dialogs must work exactly as before.

In the left tree's item click listener, the activity highlights the card in blue, sets itemSelected, and stores the node from adapterLeft in firstTabRoot. It then casts the node's data to Relation and reads getName() into a local that nothing reads. In both dialog flows, the OK and cancel handlers reset trackerState.selectedIndex to -1 and dismiss alertDialog. Each then assigns sheetBehavior to a final local sheetBehavior2 only to call setState(STATE_HIDDEN) on it. That copy looks like a leftover from a time when anonymous classes needed a final local to capture. The handlers can reference sheetBehavior directly, so the copy adds nothing.

I delete the unused Relation lookup outright rather than keeping it "for later". It has no side effect the code relies on, except that it would throw if the node's data were not a Relation or were null. Dropping it removes that possible failure and does not create one. For the sheet, I call sheetBehavior.setState directly in all four handlers. This probably compiles as-is, since the field or effectively-final variable was already being captured to build the copy. I'll confirm sheetBehavior is never reassigned between setup and click time, because otherwise the behavior could differ.

This goes with the same kind of cleanup elsewhere. RelationDatabase.getRelations and the MarkerOverlay markers list become generically typed, which lets redundant casts such as the (Relation) in the tree activity and the (Protection) casts go away. I'll check other callers of getRelations for now-redundant casts. A manual check is enough here. Selecting a left-tree item should still highlight it and set firstTabRoot, and both dialogs should still reset the selection and hide the bottom sheet.